The Robolectric test host cannot yet drive the conversation screen, so its behaviour (showing, sending and playing text and voice messages, and opening a conversation from the Contacts app) is untested. Tests need a device whose audio player accepts any file and whose microphone hears a known steady tone. They also need to hold a button down for a set time, deliver C2DM pushes as Google's service would, go back to a chosen screen, and follow intents that name no component. The app's scheduled alarms and its binding to the sync service must also behave realistically during a test.

Today the host builds the app under Robolectric, starts the fake messaging server, sets up the contacts provider and turns on ShadowAlarmManager's auto-schedule. Then settle() loops: it idles the main looper, drains background work, runs started services, answers add-account requests and follows activities until two quiet rounds pass. That is enough for registration. The conversation tests need more. They record voice messages, play them back, and receive pushes from another phone. They also open the detail screen from an intent that may carry only an action and data.

For audio, ShadowMediaPlayer needs a media info provider, or preparing an arbitrary file probably fails. I give every source a MediaInfo of 1000 ms with no preparation delay. For the microphone I install a ShadowAudioRecord source that produces a 440 Hz sine, stored in TONE_HZ so tests can compare against it. It produces 16-bit little-endian samples at 8000 Hz with amplitude 8000, and keeps a running sample counter so the wave is continuous across reads. An odd requested size is rounded down to whole samples. Each read sleeps size/16 ms, which is 8000 two-byte samples a second, so a recording made while a button is held lasts about as long as the hold. The sleep restores the interrupt flag rather than swallowing it, because the recording thread is probably stopped by interruption. A test can then decode the uploaded WAV and check that zero crossings give roughly 440 Hz.

Holding is a new gesture: an ACTION_DOWN on the view, a real Thread.sleep, then an ACTION_UP at the matching event time, and settle(). Pushes are delivered by building the com.google.android.c2dm.intent.RECEIVE intent with a collapse_key and key/value extras and calling me.blip.c2dm.C2DMReceiver's onReceive directly, then settling. backTo presses back until the front screen is an instance of the wanted class. The test setup needs it to return to ConversationListActivity after registering.

Alarms are the subtle part. The app sets RTC alarms against wall-clock time, while auto-schedule probably posts them against the looper's own clock. That clock does not match System.currentTimeMillis(), so alarms fire too early or not at all. I drop auto-schedule and add a step in settle(): for each scheduled alarm whose triggerAtTime is at or before now, cancel it and start the service in its PendingIntent's saved intent. Cancelling first stops the same alarm from firing on every round. Reporting progress keeps settle() looping so the started service runs in the same pass.

Two fixes in existing paths. Robolectric records bindService intents in the same queue that runStartedServices reads. The sync service therefore got a spurious onStartCommand each time it was bound. I skip SyncService intents that have no extras, because binding creates the service but sends no start command. I still need to confirm that every real startService call the app makes for SyncService carries extras, or a real start would be ignored. Also, push(Intent, int) assumed an explicit component. Implicit intents, such as viewing a contact's conversation, now resolve through the package manager first. If nothing resolves, the component stays null and the class lookup fails loudly, which is the right signal in a test.

The tests should pin down several things. A message Bob sends appears, after a "messages" push, as a row with his name and text. A held record button uploads a WAV near TONE_HZ. Playback is accepted. The conversation opens from the Contacts intent. Settling never starts the sync service twice for one bind.